Tapping a lucky-cart banner passes the banner's full redirect URL to the listener. The listener expects only the part of the link after "c/". A banner with no link should also not fire a click callback. Tapping the banner should deliver the trimmed path, along with the operation and space ids.

Right now ItemViewHolder binds the image and sets an inline lambda on the root. The lambda calls listener.onLuckyCartBannerClicked with banner.redirectUrl, operationId and spaceId exactly as they are. Nothing trims the link, and a null redirectUrl still reaches the listener. I'll move the click into the shared ActionClickListener, which already dispatches on an integer kind. It gets a new kind 3, with the banner as owner and this holder as payload. In that branch, a null banner or a null link does nothing. Otherwise it takes substringAfter(link, "c/", link), which keeps the whole link when "c/" is absent, and calls holder.listener. The same dispatcher is picking up kinds 16 and 21 for other rows, so this keeps click handling in one place rather than in per-holder lambdas.

That branch reads holder.listener, so ItemViewHolder's listener field has to be reachable from ActionClickListener's package. I still need to check that. Tests should pin three cases: a link containing "c/" yields only the suffix, a link without "c/" passes through unchanged, and a null redirectUrl produces no call.